Each view-binding class looks up its child views through the project's own `util.ViewFinder`. Different bindings call it by different names (`findRequiredView`, `findChildViewById`, `find`, `findChildView`), and some cast the result while others don't. The button row binding is one of them. All bindings should use the standard AndroidX view-binding lookup instead, so they read alike and the project stops depending on a home-grown helper for something the library already provides.

Today the button row binding's bind method looks up seven children through `ViewFinder.findRequiredView`: an icon, title, action button, subtitle, caption, divider and spacer. Each result is checked for null, and a null result breaks out of the `missingId` block with `id` holding the missing view's id. Despite its name, `findRequiredView` is evidently expected to return null rather than throw, since every call is followed by that null check. The other bindings reach the same helper through `findRequiredView` and three other method names, some with explicit casts. That inconsistency is the real problem.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. That method is generic in its return type, so assigning to `AppCompatImageView`, `TextView`, `Button` or `View` needs no cast. The id constants, the null checks and the `missingId` flow stay exactly as they are. One detail matters. Keeping the null checks only makes sense if `findChildViewById` returns null for an absent id, and that is my understanding of its contract. If the old `findRequiredView` ever threw instead, the failure path changes slightly, so I'll probably check its body before deleting it.

The other bindings get the same substitution. Where an explicit cast remains, as for `RoundedConstraintLayout` in the profile binding, it is redundant but harmless. Once nothing references `util.ViewFinder`, it can likely go, and the build needs the viewbinding artifact on the classpath. A test should inflate this layout and confirm every field binds. It should also inflate a variant missing one child and confirm the failure names that child's id.